ApprovalsModel_Factory, and the other injection factories in the app, are typed against the opaque interface qc.a_2 instead of a standard provider type. Nobody can tell from the signatures what contract a factory follows, and wiring these factories into standard dependency-injection code is awkward. The factories should expose and accept the standard javax.inject.Provider type, and construction behaviour should stay exactly as it is.

ApprovalsModel_Factory implements qc.a_2<ApprovalsModel> and keeps a_2<DataManager> and a_2<WebService> fields. The constructor and the static create() take those same types. get() reads both providers and passes the results to newInstance in dataManager, webService order. The interface name says nothing about what it means. The only member used is get(), which matches javax.inject.Provider, so I can swap the import and every type reference without touching any logic. I could add an adapter that wraps a_2 in a Provider, but that keeps the unclear type around. Retyping directly is simpler, and sibling factories such as ApprovalsViewModel_Factory, AnnouncementService_Factory and RosterEntryDetailsRepository_Factory get the same treatment.

Callers of create() and of the constructor that still pass a_2 instances will no longer compile, so component wiring and any modules that build these providers need a look. Probably a_2 is itself compatible with, or replaceable by, Provider. Argument order must stay dataManager then webService, even though ApprovalsViewModel_Factory uses a different order. A test should build the factory from two stub Providers and check that each get() calls both providers and returns a new ApprovalsModel each time.